The password reset screen's click handling is written against an older view holder. Its field names (emailInput, emailLayout, statusText, sendButton) do not match the holder the reset activity now fills in, so the screen no longer lines up with its layout. The handler should use the same holder and names as the activity, matching the naming the sign-up screen already uses, such as emailIdEt and emailIdLayout. User-facing behaviour must stay the same: the same validation messages, the "Sending..." status, the button colour change, the reset request, and the link back to login. Sign-in screen tests depend on this.

Right now the listener handles two cases. For index 0 it reads the email from the binding's emailInput. If the entry is empty it sets "Please enter email id." on emailLayout. It then checks the text against Patterns.EMAIL_ADDRESS. On a match it makes statusText visible, sets it to "Sending...", tints sendButton darker_blue, and fires an EmailActionRequest whose completion goes to TaskCompleteListener(resetActivity, 3). On a mismatch it sets "Please enter valid email id." on emailLayout. The default case starts LoginActivity. Both cases also read PasswordResetActivity.defaultValue into a local (i, i2) that nothing uses.

The views now live in a different holder, and its fields are named emailIdEt, emailIdLayout, titleText and submitButton, plus root, linkText and logoImage. The listener still imports bindings.PasswordResetBinding and uses the old names. Once the activity's binding field holds the new type, this class stops compiling, and the tests that drive the reset screen can't run.

I'll switch the import and rename each field access one for one: emailInput to emailIdEt in both places the email is read, emailLayout to emailIdLayout for both errors, statusText to titleText, and sendButton to submitButton. I could keep the old holder and copy values across, or give the new holder alias fields. Either way there would be two descriptions of one screen that could drift apart, and the sign-up screen already uses the emailIdEt/emailIdLayout style. I'll also drop the two unused reads of defaultValue. They do nothing, and once they are gone this class no longer depends on that field. Whether the field can go from PasswordResetActivity still needs a look.

Behaviour must not shift. The existing comment notes that an empty entry gets "Please enter email id." and then the pattern check replaces it with "Please enter valid email id." I'm not touching that ordering here, so an empty submit still ends with the "valid email" message. The language code is still set inside the synchronized block on firebaseAuth.g. The request is still built from the text of the same email field, and both Preconditions.checkNotEmpty calls stay. The default branch still goes to LoginActivity. The null check on the activity's binding still throws the uninitialized-property error for "binding".

Other places probably need changes too. PasswordResetActivity has to declare its binding as the new holder and fill in every field, including titleText and submitButton. TaskCompleteListener case 3 probably writes the request's outcome into the status view and must use titleText; the holder's own note says that view shows "Sending..." and then the result. I also need to search for any remaining references to bindings.PasswordResetBinding, and check whether the old class can be deleted.

The reset test in SignInScreensTest should cover these cases. Clicking with an empty field leaves "Please enter valid email id." on emailIdLayout. A malformed address does the same. A valid address makes titleText visible and reads "Sending..." right after the click, before the main looper is idled. After idling, the known-address and unknown-address cases each show their completion text. The link's click should start LoginActivity. Those checks tie the renamed fields to real views and confirm the messages are unchanged.